In BaseHttpActivity, the abstract hook that decides whether a response or error event belongs to the screen is named as if it only detects password requests. In fact it works as a general event-code filter, and most subclasses override it to return false. The misleading name makes the loader and error handling hard to reason about. It should be renamed so the name says what it actually does, with no change in behaviour.

BaseHttpActivity exposes the abstract isPasswordRequest(String eventCode). The response path consults it and returns early, skipping even the loader handling, when it is false. handleRequestError does the same before hiding the loader. Subclasses use it in different ways. BaseReportActivity_N matches against its binding's URL. OrderSelectYardsActivity and BaseSelectProductActivity extend super's result with extra paths. BaseDeleteActivity stores the code in requestUrl as a side effect. Many others just return false. The hook is a per-screen event-code filter, and "password" describes at most BaseDeleteActivity's case. So I'll rename it to acceptsEventCode rather than add a second hook alongside it, which would leave two overlapping filters.

This is a pure rename. Every override, every super call, and every direct call in a subclass's handleRequestError override has to change together, or compilation fails. That includes BaseRefreshListActivity, OrderSelectYardsActivity, BaseReportActivity_N, and probably more files I still need to check. Parameter names stay as they are. No new test is needed. Existing response and error routing, such as the loader hiding only for accepted codes, should behave exactly as before.